The loop in GetLocalitiesWebClient that parses the localities JSON array names its index variables agencyI and agencyIEnd. The names look copied from the agencies client and mislead anyone reading the localities parsing. The names should describe localities, with parsing behaviour left exactly as it is.

In onFinishedRequestWithJSONArray, the code walks the incoming JSONArray from zero up to its length. For each index it takes the element with optJSONObject and passes any non-null object to _parseLocalityJSON. If that returns a non-null locality, the locality is collected into the list. The index and bound are called agencyI and agencyIEnd, which are probably leftovers from the agencies client. Nothing is wrong with how the loop runs; only the naming misleads. This cleanup goes with similar renames elsewhere, such as the mislabelled bundle key constant and the parameter in the settings parser.

I'll rename the two variables to localityI and localityIEnd and touch nothing else. I'm keeping the same loop form, the != comparison against a precomputed length, rather than switching to a different loop style, so the change stays a pure rename. The variables are local to the method, so no callers are affected. There is no behaviour to test beyond confirming that existing parsing still produces the same list.